In the OTP provider, the local variable that holds an account's OTP type is named `OTPType`, in both `getType` and `getCurrentCode`. That is capitalised like a type name, not a variable, so it reads almost like the `OtpType` enum it holds. We want these locals to follow normal Kotlin lower camel case, in line with the naming cleanup going on in other parts of the app, with no change in behaviour.

Right now `getType` starts a local `OTPType` at `OtpType.NOT_OTP`. When an auth preference is found, it sets that local to TOTP for `auth_type` 1 or to HOTP for 2, then closes the Realm instance and returns it. `getCurrentCode` declares its own `OTPType`, fills it from `getType(account)`, logs it under the "type:" message and branches on it in the `when`. Both names differ from the enum `OtpType` only in case. That makes the code hard to scan and breaks the usual style rule that locals start lowercase. The other screens are getting the same kind of cleanup, with vague names like `existId` and `stringData1/2` becoming names that say what they hold.

I'll rename both locals to `otpType` and update every read and write. Each is a local inside one function body, so nothing outside the file can refer to it, and there's no overload or clash. The enum name stays as it is. The log text stays "type:" followed by the value, so log output doesn't change. No test needs new behaviour pinned down. It is enough that the code compiles and that any existing tests for `getType` mapping 1 to TOTP, 2 to HOTP and other values to NOT_OTP still pass.